The support screen test that taps "go to profile" while logged out is unreliable. It checks the profile navigation item with onNodeWithText followed by assertIsSelected. That check fails when the profile label appears on more than one node, or when the label node is not the one carrying the selection state. The test should confirm that the profile tab ends up selected without depending on the label text matching exactly one node.

Right now the test opens support, checks for the login-required message, clicks the "go to profile" button, and then calls onNodeWithText(nav_profile).assertIsSelected(). onNodeWithText demands exactly one match. If the profile label shows up elsewhere, perhaps as a screen title once profile is open, the lookup throws before the selection is ever checked. Even with a single match, assertIsSelected only looks at that one node, which is probably not the one holding the Selected semantics.

I'd rather combine the matchers: onNode(hasText(nav_profile) and isSelected()).assertExists(). This finds the selected node carrying that text and ignores any other node with the same label. It does mean hasText has to match on the selected node itself. If the text lives in a child that isn't merged into that node, I would need useUnmergedTree or hasAnyDescendant instead, which I still need to check. The imports change to hasText and isSelected in place of assertIsSelected, and nothing else in the file needs to change.